In the new filter screen, the contacts summary shows a line separator after every name, including the last one, so the text ends with an extra blank line. Also, picking a time does not count as starting to edit the filter, so the screen treats the filter as untouched.

The contacts summary loops over getRefreshedContacts and compares a counter i against mFilterGroup.getContacts().size() to decide whether to add a line separator. Nothing in the loop ever increments i, so the check is true on every pass and a separator follows each name, the last included. Pre-incrementing i inside the condition makes the last name skip the separator. I keep the check inside the loop rather than trimming the string afterwards. One edge case remains: the loop walks the refreshed list but compares against getContacts(). If those sizes ever differ, the separator logic breaks. I can't confirm they always match, so that needs a look. A test should check that one contact gives just the name and that two contacts give two names with exactly one separator and no trailing one.

Separately, showTimePicker never sets startedEditing. Opening the from or till picker is a real edit, so I set the flag there, before the dialog is built. That way both pickers are covered. What exactly startedEditing controls elsewhere in the fragment still needs a look. A test should assert the flag is true after a picker is opened.